In the code-to-description lookup of the table cell tag, the local variables are named `flag` and `content1`. These names say nothing about what they hold, so the loop and its fallback are hard to follow. The variables should get descriptive names, and the rendered output should stay exactly the same. Similar unclear names in other tag classes are being cleaned up at the same time.

The lookup fetches the code list from `baseService.getCodeList(collection, orgId)` and compares each `AppCode`'s code value against `value.toString()` as strings. On every match it sets the "content" parameter, run through `getFinalString`, and the "fullContent" parameter, so if several entries match, the last one wins. If nothing matches, the raw value is used. The boolean only records whether any match happened, and the string only holds the text that ends up shown. I'll rename them to `matched` and `shownContent`, which fit the existing comments.

This is a pure rename: no condition, ordering or parameter key changes. I'm not pulling the duplicated `addParameter` pair into a helper or breaking out of the loop early, because stopping at the first match would change the last-match-wins behaviour the comment describes. The renames in sibling tags such as TaRadio and TaTextarea follow the same idea. A test should check that a value with a matching code and a value without one both render the same "content" and "fullContent" as before.